The pilot certification validation in PilotAuthenticationPresenter carries its result in a local called `flag`, which says nothing about what it holds. A reader has to trace every return to learn that it means "the input passed validation." The related authentication presenter code has the same problem, with names like `flag`, `tempStr` and `avatarUrl` that hide or misstate what the values are. The wanted outcome is that these names state their meaning and behaviour does not change. Toasts, their order and every return value must stay exactly as they are.

Right now `checkInputValid` starts a boolean `flag` at false and throws IllegalArgumentException if the bean is null. For certification type "1" it returns false with a toast when the photo URL is empty. For type "2" it returns false on the first failure among an empty referee name, an empty referee phone, or a phone that fails `PhoneUtils.isValidPhone`. The agreement check runs last, and only when `isReadAgreement()` is true does it set the boolean to true. Every return in the method returns this one variable, so its name carries the whole meaning of the method, and `flag` tells the reader nothing.

I'm renaming it to `valid`, which matches the method name and the doc comment. A larger refactor would be to drop the variable and return literal false and true, but that would change several return sites and the control flow a reviewer has to check. A plain rename stays easy to review. In the same pass, `flag` in `IAuthenticationPresenter.processPhoto` becomes `pictureType`, along with its javadoc. In AuthenticationPresenter's compression task, `tempStr` and `avatarUrl` become `compressedPath`, because the value is a local compressed image path, not an avatar URL. Implementations of `processPhoto` probably name that parameter too, and they still need a look.

Edge cases don't change. A null bean still throws. An unknown certification type still goes straight to the agreement check. At most one toast appears per failed attempt. Tests should pin this down: each failing branch returns false and shows its own toast code, a complete bean with the agreement read returns true, and a null bean throws.